Every command class that reports a result by broadcast writes its intent extra keys as full literal strings such as "com.bratavio.programmersdk.constants.broadcastintentkeys.INTENT_TYPE". The prefix names a package that no longer matches the SDK's own, and the same strings are retyped in many files, so one typo or rename would silently break receivers. The broadcasts should use the SDK's shared key constants so senders and receivers stay in step.

Right now IBeaconMajorMinor builds its result intent with four extras: the intent type BEACON_ADV_MAJOR_MINOR, a correctness flag from EncryptUtilis.verifyCommand against byte 41, the raw value, and SET_OPERATION as !getRequest. Each key is a hand-written string literal with the old programmersdk prefix. IBeaconUuid, IntervalTxPower, Accelerometer, EddystoneUid and AdvSettings repeat the same four literals, so the coupling between sender and receiver rests on copy-paste.

I want every one of these to read from a single BroadcastIntentKey class in the constants package, next to the existing BroadcastIntentType. That matches the pattern the code already uses for the type values, and it beats a per-class private constant, which would just move the duplication around. I'm switching only the keys. The values, the verifyCommand byte, the !getRequest inversion, and the flag clearing after the broadcast stay as they are.

The one real risk is what the constants hold. If BroadcastIntentKey carries different strings than the old literals, any receiver still matching on the old text stops getting data. So I need to check what those constants contain. Then I need to update any receiver code and the other command files that still use literals. A test should capture a broadcast from IBeaconMajorMinor for both a get and a set. It should confirm the extras can be read back through BroadcastIntentKey.INTENT_TYPE, RETURNING_VALUE, RETURNING_COMMAND_CORRECT and SET_OPERATION, and that SET_OPERATION is false for a get.